When the cart is synced with the server and the response's "sales" section is empty, meaning no promotions apply, the cart screen keeps showing the old totals: price, points and amount stay at whatever they were before, and the promotion text from an earlier response can linger. The displayed totals and promotion info should always match the latest server response, including when no promotions apply. Otherwise users can see stale prices after changing their cart.

Right now the response handler reads map2 from ret.getResults() and checks whether the "sales" text equals "[]". Only in the other branch, inside the section-parsing block, does it set allSumStr, gettotalnum and totalString from "price", "integral" and "amount". In the empty case it just calls cartService.replaceCarts(cartItems) and leaves the fields untouched. The comment there even says the totals keep their previous values. preferentialInfo is likewise only rewritten when a "single" section exists, so it can carry text from an earlier call.

The fix is to read the three totals right after getting map2, before the "[]" check, and to reset preferentialInfo to an empty string at the same spot. Both branches then start from the current response. I move the assignments rather than copying them into the empty branch, so they live in one place. The reset inside the "single" handling can stay, since it builds fresh text anyway. I'll update the two comments so they no longer describe the stale behaviour. Note that String.valueOf on a missing key yields "null". That was already true in the non-empty path, so I'm not changing it here.

A test should send a response with promotions and then one with "sales" as "[]" but new price, integral and amount values. It should assert that the totals reflect the second response and that preferentialInfo is empty. It should also check that a non-empty response without a "single" section leaves preferentialInfo empty.